Launch code across the menu and home listeners keeps shared game state, including the stats key for the mode being started, in unclear static fields named v and t on androidx.lifecycle.i0_2. Readers cannot tell what these fields mean. Give the state a clearly named home in the app's own package so launch and timer code reads plainly.

Right now the advance-cal branch of MainMenuClickListener sets androidx.lifecycle.i0_2.v to "advance_cal" just before startActivity. The other launchers do the same with their own keys ("add", "minus", "divide", "right_wrong" and so on), and the timer runnables check i0_2.t to decide whether to play timeOverSound. The name i0_2 says nothing, and it sits in a package that is not ours. The only thing telling you v is the stats key is the comments. I am moving these fields into a small holder in com.daltato.math_game with descriptive names: statsKey, soundOn, and speedLevel defaulting to 1.

I am keeping it as a static holder and not switching to intent extras. The screens probably read the key as a static, so every writer and reader has to move together. That means each launcher and each timer tick, plus whatever code still reads i0_2 and needs a look. The ordering must stay the same: the key is written before startActivity. A test should check that launching advance_cal leaves statsKey set to "advance_cal" by the time AdvanceCalActivity starts.